The subscription purchase verification in GooglePlaySubscriptionPurchaser no longer builds against the updated shared purchase and verification APIs, which the gift purchaser is also being updated for. The null-order-id and empty-sku branches should keep behaving exactly as they do now, and terminal statuses should still delete the stored purchase row, so that the subscription verification flow compiles again.

Right now the verification method checks `purchase.orderId == null` first, then treats a null or blank sku as empty, and only then looks the purchase up by sku. The later branches pass `purchase.orderId` straight into `trackEmptyPurchaseVerification` and `verifyPurchase`, relying on the compiler to narrow it to non-null after the first branch. That narrowing only works if the property is stable. Kotlin will not smart-cast a property read like this if it is open, has a custom getter or is declared in another module, which is probably the case now. Sprinkling `!!` would compile, but it hides the ordering guarantee the comments describe. So I read the order id once into a local `orderId`, test that local and pass it on. The local is smart-cast, and the null branch still comes before the sku check.

The status check `verificationStatus.isTerminal` also has to become a call, `isTerminal()`, since the status type probably exposes it as a function now. That is worth a quick check. Terminal statuses still delete the row by sku, and other statuses still keep it. Tests should confirm that a missing order id goes to no-order-id tracking even when the sku is blank, and that a blank sku with an order id goes to empty tracking. They should also confirm that only terminal results delete the stored purchase.